AutoSection, the singleton registry whose section ids are 1-based list positions, still keeps its own way of holding entries. It has its own state type, a `sections()` accessor and a separate init helper. Other enumeration-style singletons, such as DrawerItemTypeRegistry and SortOptions, are moving to one shared holder contract with `getState`/`setState`/`getEntries`. Its constructor check and `toString` also go through helpers whose names say nothing. I want AutoSection on the same shared contract with readable calls, so all registries can be handled the same way. Ids, lookups, count and the printed form must not change.

Right now AutoSection calls `SectionRegistrySupport.init(this)` in its constructor after publishing MODULE$. It keeps a `bhb` state field and gets its list through `sections()`. `idOf` returns the list index plus one, so a missing section gets 0. `sectionById` subtracts one and uses `lift()`, so an out-of-range id gives an empty result rather than throwing. `count()` is the list size. The constructor requires the pending count from PendingCounter to be zero, through a call named `alh.a`. `toString` formats "AutoSection(%d){" with the count and joins the sections with ", " and a closing "}", again through helpers named `alh.a` and `bdb.a`.

I plan to have AutoSection implement ValueHolder2, the contract DrawerItemTypeRegistry and SortOptions now use. That means `getState`/`setState` over `bdy`, `getEntries()` backed by `ValueOps.entriesOf(this)`, and `ValueOps.init(this)` in the constructor. MODULE$ still has to be assigned before init, so code reached during registration sees the instance. I could leave SectionRegistrySupport in place and only rename its accessors. That would keep two parallel holder mechanisms, and the point is a single one. I will also swap the unclear helpers for `Predef.require`, `Predef.augmentString`, `format` and `genericWrapArray`, which say what they do.

Because `getState`, `setState`, `getEntries` and `count` carry @Override, SectionRegistry and CreatorRegistry probably need their declarations changed from `state()`/`sections()`/`bhb` to the new names and type. Any caller of `AutoSection.sections()` needs a look too. A test should fix four things. First, `idOf` is 1-based and returns 0 for an unregistered section. Second, `sectionById(0)` and ids past `count()` come back empty. Third, `count()` matches the number of entries. Fourth, `toString` still reads like "AutoSection(2){a, b}". Construction should still fail when the pending count is not zero.